The byte-conversion helpers are used inconsistently: some parsers call them as free functions and others as extensions. The little-endian short decoder is also expected to return an actual Short. All parsers, including the battery notification parser, need to use one form and still decode the same field values.

Today the battery notification parser reads batteryNumber and batteryHealth by passing single bytes from tags 0xA2 and 0xA3 into byteToInt. It gets batteryLoopTime by passing the 0xA4 byte array into bytesToShortLittleEndianCoding and assigning the result directly. Elsewhere, for example in the body and cycling parsers, the same helpers are already called as extensions on the byte or array. The helpers are being settled on the extension form, and the short decoder probably now yields a Short. A direct assignment to an Int field like batteryLoopTime would then no longer compile.

I will call the helpers as extensions on the values returned by getByteParam and getBytesParam, and add an explicit toInt() after the short decoding. I will not keep free-function wrappers, because that would leave two styles in place. The same rewrite applies to the other parsers: capacity MTU, OTA seq, bike settings, and movement. One thing still needs a look: whether converting through a signed Short changes results for raw values above 32767, for example loop times or the MTU, compared with what the old decoder returned. A test should pin down that little-endian 0xA4 bytes give the expected batteryLoopTime, and that the single-byte fields convert unchanged.